The event class `ImageViewEvent2` has a name that says nothing about what it carries: a change in what an image view or the viewing area displays. Rename it to `ImageViewChangeEvent` everywhere it is used, including the anonymization action, so listeners and their comments read clearly.

`StudyViewerAnonymizationAction` starts disabled and registers its listener on the frame for `ImageViewEvent2`. That listener recomputes whether the viewing area shows an IntelePACS study. A frame-closed listener removes the registration again. The class Javadoc names the event too. The behaviour is fine, and only the type name is vague. The "2" suffix also looks confusing next to the existing `ImageViewEvent`, which `SeriesView` still imports. I'm renaming the type rather than adding a new event and deprecating the old one. Keeping both classes would make callers register for either one, and a listener on the wrong type would quietly stop firing.

The add and remove calls must name the same class. Otherwise the closed-frame cleanup misses the registration and the closed frame keeps calling in. So I change both calls together, plus the import and the Javadoc. The same renaming goes through `GeAwMenuManager` (including its `instanceof` checks), `ReportFrameExtender`, `ShutterHandler`, `Cursor3DOverlay`, `SeriesView`, `ThumbnailManager` and the other users. The compiler catches any leftover reference. A test should confirm the action's enabled state still follows view changes and that closing the frame detaches the listener.